The location request fragment does not build: the single callback object it hands to both the permission request and the settings screen result is not accepted as the callback type either contract expects. I want it to compile again while still routing permission answers and the return from settings through that same handler, so the location permission flow keeps working.

In onAttach, permissionLauncher and settingsLauncher are both registered with an OperatorWrapper, with index 0 for RequestPermission and 2 for StartActivityForResult. The index probably picks the branch that runs. OperatorWrapper appears to implement one raw callback type, so it matches neither ActivityResultCallback<Boolean> nor ActivityResultCallback<ActivityResult>, and the registerForActivityResult calls fail to type-check. I could wrap each registration in its own lambda that forwards into the wrapper, or make OperatorWrapper generic. But the wrapper is built as one dispatching class shared by both launchers. So I cast each instance to the callback type its contract needs and put @Suppress("UNCHECKED_CAST") on onAttach with a short note explaining why.

The cast is unchecked, so the wrapper has to treat index 0 as receiving a Boolean and index 2 as receiving an ActivityResult. A mismatch would only show up as a cast failure when the result arrives. A test should check that granting and denying the permission reaches the index 0 path with a Boolean, and that coming back from settings reaches the index 2 path. Alongside this, the permission binding's included view still calls an unclear helper. It should call DataBindingUtil.bind inside the existing null check instead.